In PopupHandler's popup placement code, the local variable holding the popup's current size is called prefSize. This misleads readers into thinking the preferred size is used. The name should match what it holds, so the clamping logic is easier to follow and harder to "fix" wrongly. Behaviour must not change.

The placement block reads the popup's size with comp.getSize(). The comment above it already says it uses the popup's current size, so the caller must set that size before showing the popup. The variable is still named prefSize, which suggests getPreferredSize(). Someone reading only the arithmetic could assume the preferred size feeds the right-edge and bottom-edge shifts. They might then "correct" the call to match the name, which would change where popups land. So I rename the variable to popupSize. I am not switching to the preferred size, because that would be a behaviour change.

This is a pure rename inside one method. It touches the width checks, the height checks and the shift arithmetic. The later clamping of left and top at 0 is unchanged. A popup wider than its parent still starts at 0 and hangs past the right edge. Existing tests of popup positioning should pass unchanged. A useful one would pin the example given in the comment: x=350, width 100, parent width 400 gives left=300.